The pollution screen misbehaves in three ways. When loading categories fails, the loading indicator keeps spinning. When switching categories, the old discharge, monitoring and guide entries stay visible until new data arrives. And jumping in from a search result fails to select the right category group. All three should be fixed.

In the category request's error callback I only toast the message. hideLoading is never called, so the spinner hangs. I'll call it before the toast. In getProjectDetail, blowDownList, monitorList and guideList are cleared, but their adapters are never told. The RecyclerViews keep drawing stale rows, and an adapter may even bind against an index that no longer exists, until the detail callback repopulates them. Calling notifyDataSetChanged on blowDownAdapter, monitorAdapter and guideAdapter right after clearing keeps each view in step with its list. It also covers the case where the detail comes back null and the callback returns early.

In the search-event branch, mData is matched on event.managerSearch.code. That is the leaf code, so no top-level entry matches and typeList1 is never filled. Matching on parentCode selects the parent group, and its children then fill typeList1. A test should open a search result and check that the right sibling list shows. It should also check that a failed category load dismisses the spinner.